The onboarding page fragments register their lifecycle observers under misleading aliases such as StartFragment3, which makes an observer read like another fragment. Each page should refer to its observer by its real class name so the onboarding code is easier to follow, with no change in behaviour.

Right now OnboardingPageThreeFragment imports OnboardingPageThreeObserver from com.fenrotor.identifier.plantcare.app.onbording under the alias StartFragment3. In the view-creation path, after inflating r_2 into binding, it calls lifecycle.a(StartFragment3(this)). The alias hides that the object is an observer and suggests a fragment class instead. Pages one and two do the same with StartFragment1 and StartFragment2. A better alias would be an option, but the plainer fix is to drop the alias import and write OnboardingPageThreeObserver(this) directly.

That works without any import only if the fragment sits in the same package as the observer. It probably does, but I still need to check the package line before relying on it. Otherwise I keep a plain import without the alias. The constructor argument and the lifecycle.a call stay as they are, so registration and behaviour do not change. Pages one and two get the same treatment with their own observers. A test only needs to confirm that the code compiles and that each onboarding page still registers its observer when its view is created.